Report header cells across the PDF report classes turn their borders off by passing the bare literal 0, so a reader has to know the iText border encoding to see what is meant. Borderless header cells should express that intent by name, consistently across every report, with unchanged output.

In this report the two grey title cells, cell and cell2, each span every column via setColspan(columnLabels.length) and call setBorder(0) before going into dataTable. Zero means "no border" in iText's Rectangle bitmask, but that is only clear if you know the encoding. The same magic number turns up in the other report classes: Cell-based tables in some, PdfPCell-based ones in QldPatientReportEngine and PDFReportFormatter. I want to replace each literal with the named constant, using Cell.NO_BORDER for Cell and PdfPCell.NO_BORDER for PdfPCell, so each call reads in terms of the class it configures.

This is behaviour-neutral as long as NO_BORDER still resolves to 0 in the iText version we link against, which I should confirm. I am not touching background colour, leading, or alignment. No new test is really needed. An existing PDF output comparison, if there is one, should still produce identical files. I should also grep for any remaining setBorder(0) in files I haven't opened yet.